The theme colour palette uses single-letter names like `k`, `h`, `e` and `p`. Nobody can tell from a call site what colour a component gets in light or dark mode. Give the palette names that describe each colour, and update every usage so the code reads clearly and keeps the same appearance.

In `MeetupButton`, the custom meetups icon, the Material `Event` fallback icon and the label text all take `CustomTheme.currentColors.k`. That tells me nothing about the actual shade. The palette is probably being renamed to a light-or-dark naming scheme, so `k` becomes `charcoal400orGrey200`. Other components do the same with `h`, `e`, `j`, `n`, `o` and `p`. I'm only renaming, so each reference has to map to exactly the property that holds the old value, or the colours change without anyone noticing.

In this file that means the same swap in all three places. The icon branch and the fallback branch must stay in step. Nothing else changes here: sizes, padding, `maxLines = 1` and the ellipsis overflow stay as they are. Other call sites across the project still need updating, and some use the `currentColors()` function form instead. A screenshot test in light and dark mode should pin down that the button looks unchanged.